Several JsonUtils helpers are named differently from what the rest of the code base is moving to. The object and array lookups (optJsonObject, optJsonArray), the long lookup (optLong) and putSafe should instead be called getJsonObject, getJsonArray, getLong and putData, and every caller should use the new names. This is a rename only. Each helper must keep its current behaviour exactly, including how it handles missing keys, wrong types and null inputs. Otherwise parsing code such as order detail and cashback handling could quietly change.

Today JsonUtils has optJsonArray in two overloads, optJsonObject in two overloads, optLong and putSafe. The overloads behave differently in ways the Javadoc spells out. The two-argument array lookup turns an object value into an array of its object members. The three-argument form does not convert and returns defArr instead. optLong falls back to defValue when the value is present but not numeric. putSafe catches only JSONException, so a null jsonObj still fails, and a null value removes the key. I'm renaming to getJsonArray, getJsonObject, getLong and putData and leaving every body as it is, so all of those quirks carry over.

I'm only renaming, not reworking the helpers. Callers in places like OrderDetailBean lean on the defaults, for example passing new JSONObject() and then calling has("0"), or treating a missing "error" as 1. Any change to fallback behaviour would ripple into those callers. optInt, optString and optJsonObjectAt keep their opt names for now, so the class ends up with mixed naming. That is acceptable for this step.

Every call site has to move in the same step, including the chained getJsonObject calls in OrderDetailBean and the cashback parsing in VeldaniaApiClient. Other callers of these helpers across the project still need a look. I also need to check that the new static getLong(String, JSONObject, long) does not collide with an existing JsonUtils overload. Tests should pin down the behaviour that must survive. The two-argument getJsonArray should convert an object value into its members. The three-argument form should return defArr for an object value. getLong should return its default for a non-numeric value. putData with a null value should remove the key.